A UserComplete can be read for gender, tenant, tenant name and background image, but none of these can be set after it is built. Code that fills in or updates a user from profile or school data has to be able to set them, so the feed shows the right school.

UserComplete is a Parcelable model. It already has getGender, getTenant, getTenantName and getBackgroundImg, but it has no setters for those fields. Callers that assemble a user from another source, probably a profile or school lookup, have no way to fill them in. I am adding plain setters for gender, tenant and backgroundImg that assign the field directly.

The school name needs more care. The feed shows tenantName as the user's school, and the value that should land there is the short school name. So instead of a generic setTenantName I am adding setTenantShortName, which writes into tenantName, and a short comment records why. This keeps getTenantName returning what the feed already reads. The Parcelable read and write code does not change, because the fields themselves stay the same. The callers that use these setters still need to be updated. A test should set each value and read it back through its getter, and it should check that getTenantName returns the short name.